The after-sale screens compare order types and order statuses against bare numbers (1 to 5) scattered across several activities, so nobody can tell at a glance what "type == 3" or "status == 4" means. Some names mislead: the after-sale form stores the appointment date in a field named after the purchase time, and a menu flag called "edit" actually decides whether the logistics item shows. I want these codes and names to say what they mean, with the same values sent to the server and identical behaviour on every screen.

Today AfterSaleActivity keeps checkedType as a raw int. It starts at 1 and each tab in onTabSelected sets it to 1, 2 or 3. The return-type picker sets checkedReturnType to 3 or 4, and submitRequest checks `checkedType == 3` to decide whether to send checkedReturnType instead. The same numbers appear elsewhere: RegistrationEnrollmentRecordActivity sends type 5, ServiceProgressActivity and ExtendedWarrantyCardActivity filter on 5, and LogisticInfoActivity returns early on type 3 and hides editing on status 4. AfterSaleServiceActivity's onPrepareOptionsMenu mixes type checks (2, 3, 4) with status checks (1, 2, 4, 5). None of this is wrong, but each literal only makes sense if you already know the server's codes.

Code comments describe these meanings, but the code does not. AfterSaleViewModel is already shared by all of these screens, so I will keep the codes there as named constants. I will use TYPE_AFTER_SALES_EXTENDED_INSTALLATION, _REPAIR, _RETURN, _EXCHANGE and _WARRANTY for types, and STATUS_AFTER_SALES_REVIEW, _AGREE, _COMPLETE and _RETURN for statuses. A Java enum would need conversion wherever values go into or come out of AfterSaleOrderBody and AfterSalesOrder, because those carry plain ints. It would also need a change to the request model, which is more than this cleanup needs. Int constants keep the wire format untouched.

The most important rule is that every constant must equal the literal it replaces. Installation is 1, repair 2, return 3, exchange 4 and warranty 5. For statuses, review is 1, agree 2, complete 4 and return 5. Status 5 under the repair type and type 3 in submitRequest are different codes, so I must not mix them up. The return-tab behaviour stays exactly as it is: checkedReturnType still starts at -1 and is sent as-is if nothing was picked. That case still deserves its own look, separately from this renaming.

Renames go together with this. In AfterSaleActivity, mBuyTime holds the date from the expected-time picker and goes into setAppointTime, so mExpectedTime describes it better. RegistrationEnrollmentRecordActivity really does set buy time, so its mBuyTime stays. In onPrepareOptionsMenu, hasEdit becomes true for agreed or completed returns and exchanges and for repairs in return status. Yet it hides action_edit and drives the logistics item, so hasLogistic is the honest name. Other renames are smaller: booleanResource becomes resource (it holds ResNoData), getLevel's parameter index becomes level, and observeUpdatePicture's pictureUrl becomes pictureFiles because it is a list of File. I will also inline a few single-use temporaries, such as the picker's type and currentTime strings and the itemId and data locals.

The `(ViewGroup)` casts around findViewById passed to setDecorView are probably redundant, because findViewById is generic in the support library level in use. Dropping them lets me remove the ViewGroup import in three activities. I need to confirm that this compiles against the project's compile SDK and that setDecorView accepts the inferred type. Any other files that use these literals should switch to the same constants so no bare 3 or 5 remains for order types.

For tests, I want one check that pins the constant values to the server codes above, so a later edit cannot drift them. Another should cover submitRequest: on the return tab it sends checkedReturnType, and on the other tabs it sends 1 or 2. For onPrepareOptionsMenu, a small table should cover type and status pairs. Review status shows edit and hides logistics. The hasLogistic cases hide edit, and every other pair falls through as before. The ServiceProgressActivity filter and the warranty-card scan should still treat only type 5 as a warranty registration.